The multi-jackpot composition local is still referred to by its old lower-case name, localMultiJackpotStore, after its declaration was renamed to the Compose convention, LocalMultiJackpotStore. The game view preview composables in this file no longer compile. They should use the current name and the current StoreProvider parameter name so the previews build and render again.

This file holds GameViewComposables. It imports localMultiJackpotStore from the gamedata state package and, inside a wrapper around lambda15, calls StoreProvider with localProvider = localMultiJackpotStore, a fresh createStore(MultiJackpotReducer, MultiJackpotState()) and lambda15 as content. The symbol now follows the Local* naming that Compose uses for composition locals. It is LocalMultiJackpotStore, just as the game view local is LocalGameViewStore. So the import no longer resolves. The named argument localProvider also looks stale. NonExpandedPcjpPreviewContent now passes the same local as key = LocalMultiJackpotStore, so I'll use key here too.

I'll only fix the import, the argument name and the KDoc that mentions the local, and leave the store construction and lambda15 as they are. The other preview and store-content files that provide the same local get the same rename, and any remaining callers still need a look. There is little to test beyond compiling. A preview or UI test could check that lambda15 still reads a default MultiJackpotState through the renamed local.